The search row view holder for users still casts its model to the old search result type (FollowResult) and reads its userInfo field. The search models have been reorganised, and the user search item now carries the user under a different field name. As a result, this holder no longer lines up with what the search adapters hand it, and the module will not build. The row should bind the current user search item and behave exactly as it does today.

Right now FriendSearchVH.bind casts the incoming model to FollowResult, and showItem reads followResult.userInfo in four places. It uses the field for the null guard, for the local AllUserInfoModel item, for the sex view's uid and for the relation view's uid. The search model package is being moved to the new names: UserSearchItem with a user field, GroupSearchItem with group, and BaseSearchItem as the common base. FriendInviteSearchVH and GroupChatSearchVH are being moved the same way. So this holder has to follow, or the cast fails against whatever the adapters now produce. I am keeping the change to a pure rename: swap the import and the cast, change the showItem parameter type, and point every userInfo access at user. I leave the parameter name followResult alone to keep the edit small, even though it no longer matches the type. I also probably need to check that UserSearchItem still exposes keyword and showRelation, because the remark and nick highlighting and the relation toggle read those fields directly.

The behaviour should stay the same. A null item or a null user skips binding. The relation view gets a user id only when showRelation is true, and is hidden otherwise. I need to grep for any other reference to FollowResult or userInfo in the search module. Any test only needs to confirm that a UserSearchItem binds without a ClassCastException. It should also confirm that the avatar, medal, sex and relation views get user.uid, and that the relation view stays GONE when showRelation is false.